When a folder's catalog tab is scrolled to the end of its grid and the request for the next page fails, the app asks for that same page again immediately, and it keeps doing so without end. The server gets hammered and the row keeps flipping between loading and idle. What is wanted: after a failed next page, the row stops loading, keeps the items it already has, and does not request the page again by itself. It should only try again once the user moves the grid.

In FolderTabs the next page is driven by a LaunchedEffect keyed on the grid state and the tab's catalogRow, which runs tabbedGridLoadMore and calls viewModel.loadMoreItems(tabIndex). The row object includes its isLoading flag. When a page fails, probably only isLoading changes from true back to false while the items stay put. That changes the row, so the effect restarts. The grid's end is still in view, so it asks for the same page right away. That fails again and the cycle never ends.

My fix is to key the effect on the row with isLoading forced to false, using row?.copy(isLoading = false). A change that only touches the loading flag then no longer restarts the effect, while new items or any other real change in the row still do. The block still receives the real row. I prefer this to adding retry bookkeeping or a failure flag in the view model, because the loop lives entirely in how the effect is keyed, and I'll put a comment by the key so nobody adds the flag back later. I still need to check that tabbedGridLoadMore itself retriggers when the grid scrolls after a failure, so that moving the grid retries as intended.

The test uses a loopback server that serves 30 metas for the first page and returns 500 for any path containing "skip=". It scrolls the grid to index 29 and waits until exactly two requests have happened and loading has cleared. After the UI settles again, it asserts that the row is not loading, that still only two requests were made, and that the 30 items are kept.